Songs found through the enabled JS music source can be searched but not played. Playback still asks a platform API for the address, and that API does not know JS-source songs. The JS source's script should also supply the play address for a song at the chosen quality, so these songs play like any other and failures are reported clearly.

Today JsSourceManager only runs search. Inside search it reads the enabled script, returns an error result when there is none, reloads the engine when the script text differs from engine.script, and calls the script function through a BackgroundTask with 7 as its last argument. To get a play address I need the same steps for a second script function, getUrl(id, quality). So I am moving the script lookup, the reload check and the BackgroundTask call into a private helper that takes a function name and arguments, and search will use it too.

One difference: search turns failures into JsSearchResult.Error values, but a URL lookup has no result type. The helper throws IllegalStateException("没有启用的JS源") when no script is enabled. getSongUrl throws when the script returns null and otherwise returns toString() of the value. Search keeps its try block, so it probably still turns that exception into an error result, though I should check its catch.

On the caller side, PlayerViewModel sends MusicSource.LX songs here instead of to a platform API. It catches the exception, reports load success or failure, and skips playback when the URL is null. The class comment needs to describe getUrl.

A test should pin down three things. Having no enabled source throws. A null return from getUrl throws. A changed script gets reloaded before the call, for search as well as getUrl.